The friend menu in the game client has several related faults. Closing it frees only the first of its SSA layout files and leaves the other two behind. Opening a friend's status with sorting disabled can fail when the selected index is out of range. When party invites are turned off, the slot that should delete a friend does nothing unless party features happen to be available. That same delete action ignores the sort setting, so it can point at the wrong person. The menu should free everything it loads, never fail on a bad selection, and always delete the friend the user actually picked.

`release()` passes only `ssaFiles[0]` to `NativeUImanager.deleteSsaFile`. The menu holds `ssaFiles[1]` and `ssaFiles[2]` as well, so I'll delete those too. Each time the screen closes, those two are probably left loaded. I should check that all three are always filled in before release runs, because deleting an empty slot could cause trouble.

In the status path with `friendSortEnabled` off, `targetMenuEntries.get(this.selectedIndex)` runs without any bounds check. A selection of -1 or one past the end would throw. The code below it already checks `statusTarget != null`, so the simple fix is to return null when the index is out of range and let that check skip the action. The sorted branch goes through `getFriend`, which probably handles bad indices already. That is worth confirming.

For `button_hit2`, the comment says that without the party layout this slot means delete. But the outer guard requires `isPartyAvailable()`, so the delete branch (invites disabled) can only run when party is available. That is backwards. I'll change the guard so party availability only matters when invites are enabled. I won't just drop the guard, because the invite path still needs it. The delete branch also always reads `getNearby().getEntryAt(selectedIndex)`, even when the list is sorted, so the index can point at a different person. It should use `getFriend` under sorting, the same way the invite and status paths do. Tests should cover these cases: delete with invites off and party unavailable; delete under sorting, checking that the confirm text names the shown friend; status with an out-of-range index, which should do nothing; and release freeing all three layouts.